When the WebView's renderer process dies, the view reports the crash as handled but stays attached and alive. It is left unusable and the app can misbehave. Separately, "intent:" links clicked inside web pages can name an exact component or selector. They should instead open only apps that accept browsable links, the way a regular browser handles them.

Right now `onRenderProcessGone` just returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later it tells the system the crash is handled, but it does nothing else. Returning true is only valid if the dead WebView is taken out of the hierarchy and destroyed. A WebView whose renderer is gone cannot be reused, and leaving it attached invites further failures. So on O+ I'll remove the view from its parent, if that parent is a `ViewGroup`, call `destroy()`, and return true. Below O, I keep returning false as before. Whatever owns this view, and anything that will need to rebuild it after this happens, probably needs a look.

In `shouldOverrideUrlLoading`, the intent built by `Intent.parseUri` is handed to `resolveActivity` just as the page wrote it. Before resolving, I'll add `CATEGORY_BROWSABLE` and clear both `component` and `selector`. That way only activities that opt in to browser links can match. A test should confirm that an intent URI naming an explicit component no longer reaches that component. It should also check that a normal browsable scheme still resolves and launches.